Project code reaches the application context through `Numb.getContext()`, but `Numb` now exposes it as a Kotlin property, `Numb.context`. Because of this, the profile header and other views no longer compile. They should use the property form so the build succeeds again. The header's badge colour and wage label must look and behave exactly as they do today.

In the profile header view, the application context is fetched from `Numb.getContext()` in two places. One sets the notify badge's background colour through `ContextCompat.getColor` with `R.color.mythic_cs_FF0000`. The other builds the wage label: the `mythic_m_user_wage` string, then the money, then the currency, with the money part made bold by `JssSpannableString.first(...).bold()`. `Numb`'s context accessor is probably now a Kotlin property rather than a static Java-style getter, so the old call form no longer resolves. The fix is to read `Numb.context` at both sites. I keep `Numb` as the source rather than switching to the view's own `context`, so that the text and colours resolve exactly as before. Everything else stays as it is, including the "0.00" fallback and the `first`/`bold` chain.

The same rename reaches other callers. `BananerCircleIndicator` needs it for its stroke width, spacing, colours and widths. That file also has to move to `com.youth.banner.config.IndicatorConfig`, and the rest of the project still needs a search for leftover `getContext()` calls on `Numb`. A test should check that the wage text still reads label + money + currency, that only the money is bold, and that "0.00" appears when money is missing.